The favorite heart animation on the result screen goes through a home-grown animation wrapper instead of the Lottie library the screen already uses to load compositions. The callback, the click handler and the activity field should work with Lottie's own drawable and listener types. This keeps the favorite animation behaving as before, playing at double speed once loaded, without a separate animation layer to maintain.

Right now FavoriteCallback implements AnimationListener. In onResult it casts the event to AnimationEvent, sets widthScaleListener.scale to 2.0f on the activity's FavoriteAnimation, then calls load. The activity already imports LottieCompositionFactory, so what arrives is probably a Lottie composition wrapped in the custom types. I plan to make the callback a LottieListener, cast the result to LottieComposition, and on the activity's favoriteAnimation, now typed LottieDrawable, call setSpeed(2.0f) and setComposition. I set the speed before setting the composition, keeping the old order. The "width scale" value of 2 most likely meant playback speed, so I update the comment to match.

Other code has to move with this. ResultActivity's favoriteAnimation field becomes a LottieDrawable. FavoriteClickListener calls playAnimation instead of play. That same listener swaps StringUtils.isBlank for StringsKt.isBlank while the imports are being touched. I still need to check where the LottieCompositionFactory task registers this callback and where the drawable is attached to a view, since neither appears here. A test should show that after onResult the drawable holds the given composition at speed 2, and that clicking favorite starts playback.